Colon-form version rules in the product exclusion file (for example "6:30", meaning version 6, release 30) give wrong answers when the rule's parts and the installed product's version and release have different digit counts. A product at version 06, release 04 is not excluded by a "6:30" rule, even though release 4 is below release 30. The parts must compare correctly whatever their widths, or products will be wrongly let through or blocked. Separately, loading the exclusion file leaves its input stream open, and that should be fixed too.

For a colon-form rule, the current comparison code splits the value on ':' and joins the first two parts, so "6:30" becomes "630". It then sets localRescVrmf to ver + rel from the ver file, so version "06" and release "04" become "0604". Those two strings are then compared, and the result depends on where the digits fall rather than on the actual numbers. "630" against "0604" cannot give the right answer, because each part has a different width on each side.

My fix is to left-pad each part with zeros to the width of its counterpart, on both sides. The rule's version is padded to the width of ver, and ver to the width of the rule's version. Release is handled the same way. Both sides then have aligned columns. "6:30" against ver 06, rel 04 gives "0630" against "0604", which orders correctly. Padding only ever adds zeros and never cuts digits, so a part that is already wider is left as it is. I will use a small private helper instead of formatting to a fixed width, because the widths in ver files differ and I don't want to assume a maximum. As before, only the first two colon parts are used.

While I'm in this file, I will close the FileInputStream passed to iniFile.load in a finally block so it is not leaked. I will also update the comment on the colon form to describe the padding. The test should check that a v2 rule excludes a product with ver "06" and rel "04", which pins down the mixed-width case. The existing v1, v2 and v3 assertions must keep passing.